In the Robolectric tests for app start, the main web view is looked up with the fully qualified android.webkit.WebView name written inline. It is noisy and does not match the usual import style. The lookups should read cleanly with the same behaviour, in both start tests.

Right now AppStartTest's startLoadsBaseUrlAndRegistersTheBridges calls findViewById<android.webkit.WebView>(R.id.mainWebView) and passes the result to shadowOf. StartApp does the same lookup inline. The package path is repeated in the generic argument, while every other type in these files comes in through imports. Nothing is broken. It is only a readability and consistency issue. I could add a typealias or a shared helper on AppHost for fetching the web view. But that adds an abstraction for a single line in each of two files, so a plain import of android.webkit.WebView is the smallest clear fix.

The type argument resolves to the same class either way, so shadowOf still returns the web view shadow. The assertions on currentBaseUrl, lastLoadedUrl and the bridge names keep their current meaning. I should check that no other WebView symbol in these test files would clash with the new import. No new test is needed. The existing tests compiling and passing unchanged is the check.